ImageGuideHolder uses an unclearly named helper to put its image on the ImageView, which couples a simple guide item to an opaque utility. The item should load its image resource in plain, readable form and keep rendering the same guide image.

When ImageGuideHolder builds its view, it creates a FrameLayout and an ImageView, then hands the ImageView and this.imageResId to o00000oo_2.ooOOOOoo. What that helper does beyond setting the drawable is unclear. The call site tells a reader nothing, and it drags in an import from a package with an unreadable name. For a guide item that only shows one resource, the platform's ImageView.setImageResource says exactly what is meant. It also lets the holder drop that import completely.

The risk is that the helper may do more than set the image, for example scaling or caching. I still need to check its body before swapping it out, and probably check whether other callers depend on it, since no other file changes. A test should inflate the item and confirm that the ImageView inside the FrameLayout shows the drawable for imageResId.